In the test coupon dialog, the test-bet button can be pressed again while a run is still going, which starts overlapping runs and resets the ticket counter. Separately, an empty or non-numeric delay field crashes a run partway through. Only one run at a time should be possible, and a blank delay should mean no delay.

When the test-bet button is clicked, the handler parses the odd and ticket counts, resets betCounting to 0, and starts betting off the UI thread. Nothing prevents another click during that time. A second click resets betCounting mid-run, so ticket numbering and the finish check go wrong. I'll disable buttonTestBet right after both counts parse. That way a bad count still throws before the button is touched, and the button stays usable. In the branch of finishBet that stops betting, I re-enable it through App.screen.runOnUiThread, because that callback probably runs on a worker thread. I re-enable before the testIsFinish check so the button returns even when the banner doesn't print, for example when betCount is 0.

The delay is read again for each ticket with toInt, so clearing that field mid-run throws on the betting thread. If that exception ends the run before finishBet reaches its else branch, the button would stay disabled for good. I'll parse it with toIntOrNull and fall back to 0. A test should cover four things: a second click during a run is ignored, the button comes back after the last ticket (including with betCount 0), a blank delay makes the run continue with zero delay, and a bad count leaves the button enabled.